Several dialogs in the Scripts_0120 screen leave state behind when the user leaves them by an unusual route. Dismissing with the back key, or tapping the "Share" button in one of them, keeps the pending texture choice and the grass-printer/direction flags set. That stale state can leak into the next action. Every way out of these dialogs should reset that state the same way the dismissing buttons already do.

Each of these AlertDialog builders already has a button whose onClick resets state. In the first dialog it sets `texture` back to "0" and clears `grassPrinter` and `desno`. The second clears `texture` and `grassPrinter`. The later one only resets `texture` under its "close" handler. None of them registers an OnCancelListener, though, so a back press or touch-outside cancel skips the reset entirely. In the dialog with the "Share" neutral button, that handler is empty, so choosing it also skips the reset. Whatever flags were set before the dialog opened stay set.

I'll attach an OnCancelListener to each builder that repeats exactly the reset of its dismissing button. That way each dialog clears only the fields it already cleared, and I don't widen its scope. I'll also fill the empty Share handler with the `texture`/`grassPrinter` reset. An alternative is a single OnDismissListener, but dismiss also fires after the install button runs. That could wipe state the install path still relies on, so cancel-specific listeners are the safer fit.

A test should open each dialog, cancel it via back, and check that `texture` is "0" and the related flags are false. It should also check that pressing install leaves the flags set.